The reflective accessors in EInterfaceImpl dispatch on bare integer feature ids: 0 for EAllBehaviors, and 16 and 17 for ESuper and Super. The same pattern runs through the other Ecore impl classes. A reader has to rely on comments to know which feature each number means. If the feature layout of a class ever shifts, these literals silently point at the wrong feature. I want each case label to name the feature it handles, using the feature-id constants the package already defines. Behaviour should stay exactly the same, and the code should become self-describing and robust to id renumbering.

Each reflective method in EInterfaceImpl first checks whether the feature belongs to the EInterface class. If it does, the method switches on eClassEInterface().getEFeatureId(eSF), and the case labels are the bare literals 0, 16 and 17. A comment above the first switch says that 0 is EAllBehaviors and that 16 and 17 are ESuper and Super, which the EGeneralizableElement delegate keeps. Every case carries a "// Reference ESuper"-style comment because the number alone tells the reader nothing.

The methods affected are refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue and refBasicUnsetValue. They all repeat the same magic numbers. Only refValue and refBasicValue handle 0. The isSet, set and unset paths handle only 16 and 17 and leave EAllBehaviors to the default branch. I keep that split as it is.

The fix is to swap each literal for the matching EcorePackage constant: E_INTERFACE__E_ALL_BEHAVIORS, E_INTERFACE__E_SUPER and E_INTERFACE__SUPER. The sibling classes get the same treatment, for example EFunctionImpl's E_FUNCTION__E_OUTPUT_PARAMETERS, EProcedureImpl's E_PROCEDURE__E_INPUT_PARAMETERS, ETypeContainerImpl, EStructureImpl, EConstraintImpl, EConstantImpl and EInstantiableImpl. That keeps the whole package consistent.

I could instead compare the feature object against something like EcorePackage's getEInterface_ESuper(). That would turn the switches into if-chains and change the dispatch style. Constant ids keep the switch intact and make the edit purely mechanical. For this to compile, the constants must be compile-time int constants, because Java case labels require that. I still need to confirm they are declared as static final int fields in EcorePackage and are not computed.

The main edge case is that the constants must equal the ids that getEFeatureId returns relative to the EInterface class, not ids relative to some other class. The comment says ids here are class-relative, with 0 as EAllBehaviors and 16 and 17 for the supertypes. So E_INTERFACE__E_SUPER should be 16 and E_INTERFACE__SUPER should be 17, and I should check this in EcorePackage. Otherwise the switch would route ESuper to the wrong branch or to the delegate. Two labels with equal values would fail to compile, which at least catches one kind of mistake.

EInterfaceImpl probably already imports EcorePackage, since it is in the same impl package family. EOperationImpl needed the import added, so any file that lacks it needs one too.

A test should go through reflection for each of EAllBehaviors, ESuper and Super on an EInterface. It should check that refValue returns the same list as the typed getters, and that refBasicValue for ESuper and Super goes to the delegate. It should also check that refSetValue and refUnsetValue on ESuper and Super mutate the lists and that refIsSet reflects emptiness. That pins down that dispatch is unchanged.